The package layout is messy. MyBaseFragment sits at the root package instead of with the fragments, and the launcher helpers live under fragment.Launcher, a capitalized package nested inside fragment. Tidy the layout so names and locations are consistent and easier to navigate.

This file currently imports MyBaseFragment from com.norrinia.sdxpro and pulls BaseTimerTask and ITimerListener from com.norrinia.sdxpro.fragment.Launcher. The Launcher package breaks Java's lowercase package convention. Also, these timer and launcher types are not fragments, so nesting them under fragment is misleading. The base fragment, by contrast, belongs with the fragments. I am moving MyBaseFragment into com.norrinia.sdxpro.fragment and the launcher classes into a top-level com.norrinia.sdxpro.launcher package. I am not adding aliases or forwarding classes, because a clean move keeps a single source of truth.

In this file the only edit is the import lines. The class bodies and the code that uses them stay the same. Every other user has to follow the same way, including AccountManager's IUserChecker import, the LauncherHolderCreator user and each fragment extending MyBaseFragment. Anything I miss should fail to compile, so a full build is the real test. After that, a quick launch confirms the timer-driven screen still behaves.